Floors on the Babel module page that depend on the JD ViewKit rendering engine do not render, because the floor controller is never given a ViewKit instance. The page should render these ViewKit-driven floors, such as the new article-theme style, alongside the others.

In onCreateView-style setup, BabelModuleFragment creates its FloorController with the context and a fresh FloorViewPool, then wires the head container and the module layout. The comment says the controller is made first because the layout needs it immediately and the presenter gets the same instance. Nothing ever hands the controller a JDViewKit, so any floor whose template id maps to a ViewKit template (the "ttt_" ids that the floor entities return, like "ttt_articletheme_5" or "ttt_wuxian_tab") probably has no engine to build its view with.

I'll call setViewKit(new JDViewKit()) straight after constructing the controller. Doing it there, not later in the presenter, means the layout and presenter both see a controller that is already fully configured. I still need to check that FloorController.setViewKit exists and that a JDViewKit needs no further setup. A test should confirm that a ViewKit-backed floor inflates on first load instead of falling back to an empty view.